When a pay info has no bind-card information, the card list still shows an "add card" row. That row is blank and does nothing. The row should appear only when the backend actually supplies bind-card details. Otherwise the list should contain just the real payment options.

Right now the method that builds the list items creates a DidipayCardItem for the add-card row every time. It fills in icon, desc, info and sets bindCard to true only when payInfo.extra_info and its bindCardInfo are non-null. It then appends the item to items whether or not it was filled in. So a pay info without bindCardInfo ends up with an empty, non-bind row placed between the sign items and the disabled items. The comment even describes this as intended, but it produces a meaningless entry. The simplest fix is to move the add into the same null-check branch and update the comment to match. I could skip building the object at all, but moving the add is enough and keeps the ordering, after sign items and before disabled items, when the row does exist.

A test should build a DidipayGetPayInfo with a single bank card and no extra_info, call setData on a DidipayCardListView, and assert that the list adapter reports exactly one item. Anything that relied on the row always being present, such as click handling by position, probably needs a look.